Each time the file chooser delivers a result, the app appears to leave a file descriptor open, probably for the captured image it checks. Over many picks these pile up and could exhaust the process's descriptor limit. Answering a chooser request should leave no lasting open files.

When a result comes back, the capture helper gets an assetFileDescriptor for the image, probably from the content resolver. It reads getLength() to decide whether a capture actually produced anything. It keeps the Long but never closes the descriptor, so each answered request leaves one more descriptor open. The fix is to close it right after reading the length. I keep the null branch, where the length is just null. Using Java's try-with-resources or a try/finally is an option, but a plain close() right after the read fits how the helper is written. It is worth checking whether getLength() can throw before the close.

In the test I count entries in /proc/self/fd under Robolectric. One answer goes first so that any one-time setup does not count toward the baseline. Then I answer twenty RESULT_OK requests with a null intent and assert that growth stays below twenty. A leak of one descriptor per answer fails that check, and small unrelated changes do not.